The composable content lambdas in the radar UI, and a few shared ones in the panel and n0 packages, do not agree on what they return when they finish. Some return m8.p_2.a and one returns base.UnitValue.INSTANCE. Kotlin callers that invoke these through the function interfaces expect the standard Kotlin Unit. Every one of these lambdas, WithdrawalSectionLambda included, should return Unit.INSTANCE on every path, whether it drew content or skipped. Their casting behaviour and their branch choice must not change, and the doc comments should state the new return value.

WithdrawalSectionLambda implements a9.f_2 and picks one of 25 bodies by the id passed to its constructor. Cases 0 to 23 each cast obj to a scope type (v.c_2, t.p_2 or t.x0_2), obj2 to q0.e0_2 and obj3 to Number. Each then either emits a label or list text through n0.y3_2.b or BenefitScreensKt.SurfaceCard, or takes the skip branch. Any id outside 0 to 23 falls into the default body. Whichever branch runs, the method ends with return m8.p_2.a. The method's doc comment says so, and it points out that even the path that only calls R returns that value.

The problem is that this return value is not the Kotlin Unit that callers of these function types probably expect. It is an unclear-named static that is used here and in sibling classes such as UiContentLambda, ContentLambda, r1_2 and r0_2. ScreenSectionContent returns a different value again, base.UnitValue.INSTANCE. So "done" is represented in more than one way across lambdas that fill the same slots. Any Kotlin code that checks the result against Unit, or relies on it being Unit, gets a foreign object. I want one canonical value, and kotlin.Unit.INSTANCE is the obvious choice because it is what Kotlin's own function types return.

I could keep m8.p_2.a and give it a clearer name, or route everything through one shared helper constant. Either way the code would still hand back something other than Unit, and it would add indirection for no gain. The least invasive fix is to import kotlin.Unit in each of these files and return Unit.INSTANCE directly at every return site. That leaves each case's casts, the O/R checks and the composable calls untouched, so drawing behaviour cannot shift. It is a mechanical change, but it has to be complete: each case in WithdrawalSectionLambda has its own return, including the default, and UiContentLambda has two returns per case, one after drawing and one after composer.R().

The edge cases stay as they are and should stay documented. A wrong scope type still throws ClassCastException at the cast, and a null third argument still throws NullPointerException at intValue(), before any return is reached. An out-of-range id still runs the default body rather than failing. The skip path and the draw path still return the same object, so the result still says nothing about whether anything was emitted. The comments in UiContentLambda already make that point, and they stay true. I only need to update the doc comments that name the old value, so they read Unit.INSTANCE.

Other classes probably still reference m8.p_2.a or base.UnitValue. I need to search for remaining uses across the project and convert them the same way. I should not delete those holders until I have confirmed nothing else reads them. Files that change also need the kotlin.Unit import, and any import of the old value that is no longer used should go. ScreenSectionContent, for example, drops base.UnitValue.

A test should construct WithdrawalSectionLambda for every id from 0 to 23 and for at least one id outside that range. It should invoke each one with the matching scope, a composer stub and a flags Integer, and assertSame that the result is Unit.INSTANCE. It needs to do this on both the drawing path and the skip path, by making the stubbed check return true and then false. The same assertions apply to each variant of UiContentLambda and to r0_2 and r1_2. A second set of assertions should confirm that a mismatched scope still raises ClassCastException and a null third argument still raises NullPointerException, so the change does not alter failure behaviour.